The Bible metadata models and use cases name the same ideas differently: verse lists, version, book, chapter and verse ids, and the per-id metadata maps. That makes the code harder to read and to call. Names should be uniform, with no change in behaviour.

Today this use case builds a BibleChapterWithVerseLevelMetadata by filling bibleVersesWithVerseLevelMetadata from bibleMetadataById with mapNotNull. For each entry it calls getBibleVerse with named arguments bibleVersion (an empty string), verseBookId, verseChapterId and verseNumber (the map key). The chapter model's list property is becoming verses, and getBibleVerse's parameters are becoming version, bookId, chapterId and verseId. Because every argument here is named, this call site has to follow the new names or it stops compiling. The same renaming is happening in the metadata mappers, where the testament, book and chapter models all move to bibleMetadataById.

The logic stays exactly as it is. The version is still an empty string, the map key still serves as the verse id, and entries whose verse lookup returns null are still dropped. Other callers of getBibleVerse and of this model's constructor probably need the same update and still need a look. A test should check two things: verses holds one BibleVerseWithVerseLevelMetadata for each key that resolves, paired with that key's metadata, and unresolved keys are left out.